In the WeChat login handler of the login screen, the authorization code from a "wx_login" event sits in a local with the meaningless name `tmp`. That makes the flow harder to follow. The local should get a clear name, and login behaviour must stay exactly as it is.

In `onMessageEvent`, when `event.key` is "wx_login", the handler casts `event.value` to String and stores it in `tmp`. If it is empty, it shows the "微信授权失败" toast. If it differs from the stored `jsCode`, it assigns it to `jsCode`, logs it and calls `requestLoginViewModel.wxLoginReq(jsCode)`. The value is the WeChat authorization code, so naming it `code` says what it holds. The comments already describe an "empty code" and a "code equal to the last one sent," so the new name matches them.

This is a pure rename inside the function. The cast, the empty check, the duplicate guard against `jsCode` and the request call all keep their logic. A non-String value still throws, and a repeated code still makes only one request. Nothing outside this block refers to the local, so nothing else changes. The existing tests, if any, should still pass: an empty code shows the toast, a repeated code is ignored, and a new code triggers exactly one `wxLoginReq`.